The click-sound field in CustomButton and the other custom button views is named soundPool, but it holds a SoundPlayer, not a pool. That misleads anyone reading or wiring these views. The field and its comments should be named after what it actually holds.

In CustomButton the constructor injects a SoundPlayer from viewComponent.appGraph.soundPlayerProvider into a public field called soundPool. This only happens outside the layout editor and only while injected is false. onTouchEvent then calls play("click") on it for an enabled ACTION_DOWN, with no null check. The type says SoundPlayer, and the provider is soundPlayerProvider. I rename the field to soundPlayer and update the comment that explains why no null check is needed. Behaviour stays the same: the same injection guard and the same unguarded play call.

The sibling views share the name. CustomBattleButton, CustomImageButton, CustomAnimatedImageButton and LoaderFragment all get the same rename, so the naming matches everywhere. In the two image buttons the accessors become getSoundPlayer and setSoundPlayer. The UninitializedPropertyAccessException message becomes "soundPlayer", and the getter's local variable is renamed so it does not shadow the field. The fields are public, so I still need to search the project for external uses of soundPool or setSoundPool and update them. Tests that assign the field directly will need the new name. A test should check that a press still plays "click" on the injected player.